Some closure classes that the dispatch wrappers construct now go by new names in a shared scheme. Two call sites in the finance header controller still use the old names: the header-listener accessor and the two-decimal value formatter. The code should build against the renamed classes and behave exactly as before.

Today `accessHeaderListener` wraps the controller and a join point in a closure and passes it to `PatchDispatcher.aspectOf().aroundMethod` with flag 65536. `getValue2f` boxes the double, wraps this, the boxed value and the join point, and uses flag 69648. The sibling listener, response-listener and fragment classes are moving their closures to "Invoke…" names, and the closures here are probably renamed in the same sweep. So these two references have to follow, or the module stops compiling. The new names, such as an adapter-get name for the header-listener accessor, do not obviously describe what they wrap. Why they were picked is unclear to me, so I will only match them exactly rather than guess a meaning.

I change only the constructed class. The argument arrays, their order, the join points, the flags and the casts to `OnHeaderExtraClickListener` and `String` all stay as they are. Keeping a deprecated alias under the old name seems pointless for internal closures. It is still worth checking whether anything else in the project still refers to the old closure names. A test should confirm that `accessHeaderListener` still returns the controller's listener. It should also confirm that `getValue2f` still returns the formatted string through the dispatcher.